Several helper classes each have their own thin wrapper for looking up a string resource from a Context. These include CommonHelpers.getResourceString, FileUtils.getString, CommonUtils.getString and UiHelpers.getString, and there are also duplicate list, exception and view helpers. Callers pick whichever wrapper is nearest, so the same job has several names. Consolidate on one shared helper per job and delete the unused copies from CommonHelpers, keeping behaviour the same.

Today the recipients picker fragment uses CommonHelpers.first to read the first entry of target.users, which it casts to PendingRecipient for the removal key. It uses CommonHelpers.getResourceString for the dialog titles and messages it passes to AlertDialogHelper.show. Both are one-line wrappers: list.get(0) and context.getString(resId). ExceptionFactory already carries equivalent first and getString helpers, and other call sites such as the inbox row factory, the sheet presenter and the IGTV upload fragment are moving string lookups onto ExceptionFactory.getString. So I point this fragment at the same helpers and drop the CommonHelpers copies. That is better than keeping CommonHelpers as the canonical home, because the other string-lookup call sites are consolidating on ExceptionFactory.

These calls should behave the same. An empty users list probably still throws from get(0) inside the existing try block. The Long-key parsing and deselection flow is unchanged. I still need to check ExceptionFactory's first and getString signatures before relying on them.

Every remaining caller of the removed CommonHelpers methods has to move before those methods go: getResourceString, first, nullPointerException, inflate, findView, dpToPx, createArrayList, newHashSet, addHash, setBoolean and the others. The build will catch any I miss. A test should confirm that the dialogs still show the same resource strings and that removing a recipient still uses the first user's id.